The binding-children screen has several local names that mislead readers. A boolean holding the phone-number check result is called `bool`. The string "Android" passed to the team welcome-message call is called `password`, though it is a client type. In `GetAppUserInfo`, a local named `domain` shadows the field of the same name and actually holds a full service URL. The version guard compares against a bare 17. I want these names to say what they hold, so the code is easier to review and nobody mistakes a value for a credential. Behaviour must stay exactly the same.

In the send-code click handler, the phone validation result is stored in `bool`, and the validation helper that returns false has a second `bool` holding the `isChinaPhoneLegal` result. `SendTeamMsg` builds a string "Android" named `password` and passes it to `ApiAccount.sendTeamMsg` as the third argument. `GetAppUserInfo` declares a local `domain` made from `this.domain` plus the IndexService path, so inside that method the name `domain` means a full URL, not a domain. `buildEditorDialog` guards `isDestroyed()` with `Build.VERSION.SDK_INT >= 17`. None of this is wrong at runtime. The trouble is readability. A `password` holding a platform string looks like a leaked credential, and a local that shadows a field invites someone to use the wrong one later.

I'll rename the booleans to `isPhoneLegal`, which reads naturally in `if (!isPhoneLegal)`. For the "Android" string, `clientType` seems the most likely meaning. I can't be sure what `sendTeamMsg` calls that parameter, so that signature still needs a look. In `GetAppUserInfo` I'll call the local `baseUrl`, matching `SendTeamMsg`. Once nothing shadows the field, the right side can use plain `domain` instead of `this.domain`. It still refers to the field, so the URL string is unchanged. For the version check, `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for 17, so the comparison keeps the same meaning. I'm not removing the guard, even if minSdk might make it redundant. That's a separate decision.

I considered changing the API method signatures too, but I'm keeping this to local and parameter names in these two classes so behaviour can't move. `ChangeAccountActivity` has the same kind of problem: a `WXSignIn` parameter named `action` actually carries a WeChat open id, while the real action string "WeChatSignIn" is passed literally. I'll rename it `wxOpenId` alongside these changes. The edge case to watch is the `domain` change. If I renamed the local but forgot the field reference, or left another local `domain` in scope, the URL could silently become wrong. So I'll confirm nothing else in that method declares `domain`.

Since these are renames only, the check is that the class compiles and produces the same requests. A test should confirm that `GetAppUserInfo` requests "http://" plus the configured domain plus "/ashx/APP/WX/IndexService.ashx". It should also confirm that `sendTeamMsg` still receives "Android" in the same position, and that invalid phone numbers still show "请输入正确的手机号!".